When the on-duty service is stopped while a polling cycle is still running, the cycle can re-acquire the partial wake lock after onDestroy has already released it. The lock then stays held with no live service to let it go, and the CPU stays awake and drains the battery. Stopping the service mid-cycle should leave no wake lock held.

At the end of a cycle, EnServicioService decides what to do with the wake lock. With push and no SOS it releases the lock. In every other case it acquires the lock again if it is not held. That second branch never checks whether the service is still alive. If onDestroy runs while the cycle is blocked, for example while the bridge is delivering an "orden" event to a listener, onDestroy releases the lock, and then the cycle resumes and takes it again. The code already has the `vivo` flag, and it already guards the rescheduling that follows. Gating the re-acquire on `vivo` is the smallest fix and matches that guard. I keep the release branch unconditional because releasing an already-released lock is prevented by the isHeld check.

The test in EnServicioTest needs to reproduce the race deterministically. I register an "orden" listener that records its thread, counts down one latch and waits on a second. I emit an order, call sondear and drive onStartCommand so that a cycle starts. Once the listener signals that it is inside the cycle, I call onDestroy, release the listener and join its thread. Then I assert that wakeLockCogido() is false.